The settings screen, opened from the bottom bar's more sheet on a component screen, runs inside a component activity. Its snackbar anchoring assumes a navigation-activity host, so showing a snackbar there can fail. Snackbars should sit above that host's bottom navigation.

Right now getSnackBarView casts the fragment's activity with `as NavigationActivity?`. It returns that activity's bottomNavigationView, or null when the fragment is detached. Kotlin's `as` with a nullable type still throws when the value is non-null but of another type. So if settings is pushed into a ComponentActivity that is not a NavigationActivity, the null check never gets to return null. It throws instead, and any snackbar from settings breaks there. The class hierarchy between the two still needs a look. Probably ComponentActivity is not a NavigationActivity, since the more-sheet route is where settings now runs.

I'll retarget both casts to ComponentActivity<*> and keep the detached case returning null. I'm keeping the same non-null-check shape instead of switching to `as?`. That means a host that is neither type would still throw, and I'll check whether settings can still be opened inside a NavigationActivity anywhere. If it can, that host needs handling too. A test should open settings through the more sheet on a course overview, trigger a snackbar, and check that it appears without a crash, anchored above the bottom navigation.